Ad managers reach the shared preference store and ad switch config in several different ways: through a `factory` field, a `Companion`, a `from(...)` call, or a `provider`. That inconsistency makes the code hard to follow and to maintain. All callers should get these singletons the same way, through a static `getInstance`.

Right now this manager reads the cached first-launch time with `PreferenceStore.factory.getInstance(act)`. Its constructor fixes `canShow` with `AdSwitchConfig.factory.getInstance().isFileListInterstitialEnabled()`. Sibling classes use other routes to the same objects: `PreferenceStore.Companion.from`, `PreferenceStore.Companion.getInstance`, and `AdSwitchConfig.provider.get()`. I want every caller to go through `getInstance` directly on the class. I'm choosing the plain static accessor over the `factory`, `Companion` or `provider` forms so that one shape serves Java and Kotlin callers alike.

Behaviour should not change. The `ad_pl_lsft` key and its 0L default stay the same. The threshold comparison stays the same. `canShow` is still read once at construction, so later switch changes still don't reach an existing instance. `InterstitialMainManager`, `ExitPreviewAd`, `BaseAdManager` and `InterstitialAdHost` need the same edit. `ExitPreviewAd` also needs its import moved to `config.AdSwitchConfig`. In `InterstitialAdHost`, the `PreferenceStore.put(..., 4)` call becomes `putLong`, and I still need to check that it writes the same value and flag. A test should confirm that `cachedFirstLaunchTime` loads from preferences when it is null and that `canShow` reflects the switch at construction.